The error-to-text helper on StatusBarUtils is reached under many different names across the app: errorText, errorMessage, formatMessage, formatErrorMessage, getFailedMessage. Some of these take a state object instead of a code and message. The import path also varies between call sites. Every screen should turn an error code and message into user-facing text through one consistently named call, so the behaviour stays uniform and easy to find.

In WelfareFragment, each ErrorState branch builds its toast text with StatusBarUtils.errorText(requireContext(), message.code, message.message). There are four such places. Elsewhere the same job goes through errorMessage, formatMessage, formatErrorMessage, or getFailedMessage(activity, state), and the import comes from utils, app.util, n5 or util. I am settling on getErrorMessage(context, code, message) as the single entry point. In WelfareFragment that is only a rename at each of the four sites, since the arguments are already code and message.

The call sites that pass a whole state, such as NickNameFragment and PageStateHandler, I will rewrite to pass code and message explicitly. That avoids adding overloads that keep the spread going. The imports pointing at the other packages move to util.StatusBarUtils. WelfareFragment's own import still needs a look to confirm it resolves. The old helpers probably should go once nothing calls them. A test should pin down that getErrorMessage gives the same text for a given code and message as the old helpers did, including negative codes such as -1.